When a user's image set mixes images that are already uploaded with new local ones, the upload callback only receives URLs for the newly uploaded images. The already-uploaded URLs are lost. The callback should receive the complete list, with existing URLs first and new ones after.

Right now the method splits images into needUploadNames, the local files, and needUploadedImages, the URLs already on the server. If there are no local files and some URLs exist, the method passes those URLs straight to imagesUploadCallback.onUploaded. In the mixed case it hands imagesUploadCallback directly to ImageUploadManager along with only the local names. The existing comment even says the already-uploaded URLs are not passed to the manager. So whatever consumes the callback sees just the new uploads and drops the old images, for example when saving an edited set.

Changing ImageUploadManager to accept existing URLs is another option, but it would affect other callers. I'd rather wrap the callback locally. The wrapper appends the manager's returned URLs to needUploadedImages and then forwards that combined list to imagesUploadCallback. That keeps the order as existing images first, then new ones. This order may differ from the user's original interleaving, which is worth checking against what callers expect. needUploadedImages also has to be a mutable list that is safe to capture in the lambda.

A test should cover the mixed case and check the full ordered list. It should also confirm that the all-local and all-remote paths behave as before.